The reaction creation activity no longer matches the pieces it drives. The reaction screen composable, the view model, the base activity's startup hook, the router and the bottom-action sheet all have different shapes now, so the activity neither builds nor behaves. The screen also has to show the user's earlier reactions on the profile under the input, with paging, and today nothing loads them. The activity should again show the reaction picker, the comment input and that history list, with delete confirmation and the feeling-status sheet still working as before.

Today the activity calls `model.initialize` with the profile id, the optional tag list, token and scene. It builds its UI in `onLoginCreate` by observing `viewModel.state`. It hands `ReactionCreationScreen` a set of arguments (`reactions`, `text`, `icons`, `showDefaultIcon`, `toggleState`, `textState`, `reactToUser`) and callbacks such as `onBackClick`, `onToggleChange` and `onTextEntered`. The screen composable now declares a different contract: `reactionIcons`, `comment`, `commentHistories`, `commentLoadState`, `confirmState`, `profile`, `hasNextPage`, and callbacks named `onRequestFinish`, `onPickReaction`, `onRequestConfirm`, `onRequestDelete`, `onRequestShowTurnOfMeTime`, `onRequestLoadMore` and `onInputChanged`. The activity is written against the old contract and has to be rewritten against the new one.

The state now comes from the view model's `getState()` as a `ProfileReactionUiState`. That state carries `reactions`, `userReactions`, `loadState`, `submitState`, `selectedKey` and `profile`, and I map each onto the matching screen argument. The toggle has no place in the new screen, so `onToggleChanged` and its `updateToggle` call go away entirely. I keep the renamed view-model calls thin. Picking an icon becomes `selectReaction` and text input becomes `setComment`. The screen's `onPickReaction` now takes a `ProfileReactionIcon`, so the existing `onIconSelected` reference still fits. I keep the null-state guard, so nothing draws until a first state is published.

The history list is the real missing behaviour. Setup becomes `loadSummaries`, which feeds the reaction choices, and it is followed right away by `loadMore(false)`, which fetches the first page of earlier reactions. The `false` marks that load as automatic rather than user-driven. The screen's `onRequestLoadMore` passes its own manual flag through to `viewModel.loadMore`. I use a lambda there rather than a method reference so the flag is forwarded unchanged. The tag, token and scene extras can each be missing and still go through as null, as before.

Two helper APIs changed too. Routing is now `Navigation.to(path).create()` in place of `buildRoute(path).navigate()`. The result is still cast to a nullable `BottomSheetDialogFragment` and only shown when it is present. The delete sheet is now built with `BottomAction.newInstance`, which takes an array of `ActionGroup`s, each wrapping an array of cells. The cancel group comes from `createCancelGroup`, and the callback becomes `clickListener`. The returned fragment is shown under the tag "BottomAction", which replaces the old static `show`. The hint text, the red delete button and the `onDeleteConfirmed(id, view)` path all stay the same.

The base class hook is renamed to `onUserReady`, and the comment list activity makes the same switch, so I follow it here. I could have kept a shim in the view model exposing the old field names. But the screen's parameter names are already fixed, and an adapter layer would only hide drift between the state and the screen, so I map directly. It still needs a look whether other callers of `buildRoute` or the old `BottomAction` helpers remain elsewhere.

A test should start the activity with an id and with no optional extras, and check that both the summaries and the first history page are requested, with the first page marked non-manual. It should check that picking an icon reaches `selectReaction` and typing reaches `setComment`. The delete action should show a fragment tagged "BottomAction", and confirming it should reach the delete path with the right id. A missing feeling-status route should not crash.